The free daily uses of the hub download, art premium and remove-background features never come back: once a user spends them, the feature stays locked behind a reward ad on every later day. The free allowance should start over each new calendar day.

AdFlagPrefs holds the usage counters count_all_feature_down_free, count_gen_art_premium and count_gen_removebg in SharedPreferences, but nothing ever zeroes them. They only grow, so once a count reaches its free-times limit, such as removebg_gen_free_times, it stays there for good. I add one method on AdFlagPrefs that builds a day/month/year string from Calendar and compares it with a stored pref_last_day. When the day differs, it writes the new day and sets all three counters to 0 in a single edit. That keeps the check in one place instead of spreading date logic across each screen. A first run with an empty pref_last_day also resets, which is harmless.

RemoveBgViewModel calls the method at construction. The hub and art screens probably need the same call, and I still need to check them. Tests should pin down two cases. Counters stamped with today's date must stay used up, so the reward ad shows and retry errors. Counters stamped with an old date like 1/1/2000 must start over, so generation runs and count_gen_removebg ends at 1.